The TV guide crashes when a playlist lists the same stream URL in more than one group, which real playlists often do. Such a list should open normally and show every row. Each row should also say what comes next as well as what is on now, for example "A seguir 21:00: Jornal", so viewers can plan without opening the channel. Opening a channel from the guide, including an adult channel that needs the parental PIN first, must keep working the same way. This should also hold wherever else guide rows are shown.

Right now the guide's LazyColumn keys each row on `line.channel.url`. The comment above it assumes every URL appears only once per page, but a playlist can put the same stream in two groups. When that happens the list gets a duplicate key and Compose throws. Each row also reads a single `line.program` with `startAt`/`endAt`. It shows only the current show's title, times, progress and description, so there is nowhere to put the next show.

The simplest fix for the crash is to drop the key. I could build a compound key from the URL plus the group name, but I can't count on that pair being unique either, and keying on the index adds nothing over having no key. Without a key, Compose tracks rows by position. I think that is fine here because the row content is built fresh from `line` each time, but I should check that nothing in a row keeps remembered state. I'll replace the old comment with one saying why there is no key, so nobody adds it back.

For the schedule, the line will carry a `guide` holding `current` and `next`, each with `start` and `end`. The progress math stays the same but uses the new names. It still returns 0 when there is no program or when end is not after start, and it still clamps to 0..1. Under the description I'll add a one-line, ellipsized "A seguir" row when `next` is present. `ParentalPinDialog` now takes `onGranted`/`onCancel`, so the call site here has to switch to those names.

Rows are also being rendered outside this screen. For those rows to open channels through the same path, `openChannel` and the `guidePanel`/`guideMint` colors become internal. `openChannel` takes two callbacks, `onLocked` and `onOpen`, so `ChannelOpenAction` now passes lambdas that write into `pendingAdult` or `selected`. `TvGuideLineClick` marks the line as selected and also sets its pending flag when the channel is locked. A Robolectric test through `ComposeProbe` should check three things. A list with two lines sharing a URL shows both rows without throwing. The "A seguir" text appears with the next show's start time and title. Clicking an adult row brings up the PIN dialog instead of playing right away.